When location is turned off, confirming a found pharmacy's directions dialog in the drug-by-name search does not work, because the map link is built from a position the app doesn't have. The directions should still open, just without a starting point, with the pharmacy as the destination. This needs a test that pins the link down.

In the drug-by-name test class, `searchByName` calls `knownPosition(15.60, 32.53)` before filling in the name and pressing search. So every test that uses it runs with a simulated fix, and the case with no location is never exercised. In Tab2Drugs the confirm handler builds the directions link from `lat.toString()` and `lon.toString()`. The old comment there says that throws when they are null. I am making that path tolerate null, and the test class has to be able to reach it. Setting up the position is each test's choice, not the helper's. So I am moving `knownPosition` out of `searchByName` and into the panadol test, which is the only one here that needs it.

The new test switches both providers off using `locationOff()` from the base class, searches "brufen", confirms, and reads the link with `confirmedMapLink()`. It should assert an empty `saddr` and `daddr=15.6445,32.4777`. That is the same destination the tab-2 list expects, so both screens are checked to agree on coordinate order. Any remaining tests in this class that relied on the helper setting the position still need a look.